On the bank card list screen, the overlap between cards gets worse every time the list reloads, for example after the user adds a card and comes back. The cards should sink under one another by the same fixed amount on every load, no matter how often the list refreshes. The screen also calls the status bar helper, the layout manager, the RecyclerView and the add-card screen through unclear names. It overrides a callback that no longer matches its base class. It should use the same names the neighbouring list screens use, so it compiles and reads like them.

When the list loads and is non-empty, the present code hands it to the adapter. It then adds a new RecyclerView.ItemDecoration that pulls every card except the last one up by 80dp, so each card sits under the next. The decoration closes over that load's list so it can tell which position is last. Nothing ever removes it. Each reload through addBankEvent, when the tag is "4", stacks another decoration on top of the old ones. RecyclerView sums the offsets, so after two loads the overlap is 160dp, and older decorations still use an older list size to decide which item is last. A null or empty list skips this branch entirely. The adapter and decorations stay as they were, which is fine.

The fix I want is to clear the existing decorations right before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). The code also suggests another route: add one decoration in initView and have it read a field holding the latest list. That works too, but it means a mutable field the closure has to reach, and the current shape keeps the list captured per load. Removing everything assumes this screen is the only thing adding decorations to recyclerList. I still need to check that the base activity or the layout does not attach a divider of its own, because this would wipe it out.

Next to that, the screen uses unclear short calls such as statusBar.b(true).a(...), manager.b(...), recyclerList.a(...) and parent.f(view). I switch them to the readable names the sibling list screens are moving to. That means immersionBar with statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init, plus setOrientation, addItemDecoration and getChildAdapterPosition. The add-card launch should call BankCardAddActivity.start rather than start4, and the doc comment on addBankEvent should name it to match. The empty onComplete override becomes onFinish, which is the hook BorrowRecordActivity overrides. I should confirm that BankCardAddActivity.start exists with this signature and that the view contract declares onFinish.

A test should load the list twice with the same cards. It should then assert that recyclerList has exactly one decoration, that each non-last card's bottom offset is minus 80dp once, and that the last card's offset is zero. A second case should reload with a shorter list and check that the new last position, not the old one, gets no offset.